The elected members screen can crash or show a wrong mix of zone groups when the user changes a filter or refreshes while a page of members is still being grouped in the background. The background grouping and the on-screen reset both work on the same group names, member lists and zone map at the same time. The reset and the grouping should never overlap. The list should then always show either the old groups or the new ones, never a blend of both, and it should not crash from a list changing under it.

Today the grouping task's doInBackground runs on a worker thread. When there are members, it assigns mapIssueList from getIssues(issues) and returns it. Meanwhile the UI thread can call resetPager at any moment: from onFilterChanged, from the refresh handler, or from onPostExecute when a result is empty. resetPager clears listSelectedIssues, listIssues, listIssueCatName and mapIssueList and zeroes totalSelectedReports. getIssues probably fills listIssueCatName and builds the map from the same shared state, so the lists and the map can be cleared halfway through a build. That can throw a concurrent modification error, or leave group names without a matching map entry. The adapter then gets handed that half-built state through setIssues and expandGroup.

Cancelling the running task does not cover this. cancel(true) only interrupts, and doInBackground never checks isCancelled, so the assignment to mapIssueList still happens. Building into a local map and swapping it in afterwards looks tempting. But getIssues probably writes listIssueCatName directly, and that still needs a look, so a local map alone would not keep the names and the map in step. The smaller fix is mutual exclusion. I'll add one dedicated final lock object, issueGroupLock, and not synchronize on the activity itself, so nothing else that locks on the activity gets pulled in. Every place that clears, builds or reads these collections for the adapter will hold that lock.

That means wrapping the body of doInBackground, the clearing part of resetPager, and the resetPager-plus-setIssues-plus-notifyDataSetChanged sequences in onFilterChanged and in the refresh handler. It also covers all three branches of onPostExecute: first adapter creation with its listener, a later swap via setIssues and expandGroup, and the empty-result clear. Java monitors are reentrant, so calling resetPager from inside an already synchronized block on the same thread is fine. The Prefs updates at the end of resetPager (such as resetting the last queried page to 1) stay outside the lock because they do not touch the shared lists. In the refresh handler, assigning mAdapter to null stays after the locked block. In onFilterChanged, elvIssues.setRefreshing also stays after it.

On the edge cases, the UI thread now waits if it asks for the lock while getIssues is running. That is acceptable only as long as the grouping is an in-memory pass and not I/O, which I should confirm in getIssues. The listener set up in the first-result branch calls updateIssues from onLastRowShown. That callback fires later from the adapter and not inside the lock, so it should not deadlock. Still, updateIssues should not block waiting for a worker that itself waits on the UI thread. With no members, doInBackground keeps returning the current mapIssueList unchanged, so after a reset that is still the empty map, just read under the lock now.

Nothing else needs to change for correctness, as far as I can tell. Any other code that touches listIssueCatName or mapIssueList off the main thread should be checked and brought under the same lock.

A test should start a grouping task with a sizeable member list and trigger a filter change or refresh while it runs. It should assert that no concurrent modification error is thrown, and that afterwards every entry in listIssueCatName has a key in mapIssueList. It should also check that an empty result after a reset leaves the adapter showing no groups, and that a normal first page still builds the adapter and expands every zone group.